The profile screen has three faults. If a user opens someone else's profile while offline, the loading dialog never goes away and the profile stays hidden. Tapping "Send message" on a profile that has not loaded yet can crash. And when a picked photo is rejected as not being an image, leaving the profile still uploads that file along with the other edits. The profile should fail visibly and right away when offline, "Send message" should do nothing until the profile has loaded, and a refused image should never be saved. Tests should cover each case.

Right now the fragment calls showProgress while it loads, and that hides llContainer until onSuccess or onFailure calls hideProgress. When there is no network it only reads the user's own profile from the local store through UserWorkerLocal, and only when mUserId is null. For another user's profile it requests nothing at all. No callback ever runs, so the progress dialog stays on screen and the container stays hidden. The code comment even says so, as though this were accepted behaviour. It isn't: the user is left looking at a spinner that never ends.

The simplest fix is to report the failure straight away in that offline branch. I'll call onFailure(null) when mUserId is not null. onFailure already calls hideProgress, and it is probably also what shows the "Failed load user info" toast, so the offline case ends the same way a failed network load does. I could add a separate offline path with its own message, but reusing onFailure keeps one failure route. I still need to check that onFailure accepts a null exception without dereferencing it.

That fix exposes a second problem. Once the container is visible while userInfo is still null, the action bar button matters. Outside the user's own profile in MainActivity, action_bar_action_textView builds a private-message intent from userInfo.getParseObject(). With userInfo null, that throws. I'll guard the message branch so it runs only when userInfo is non-null and does nothing otherwise. Disabling or hiding the button would also work, but it would need state changes in several places. A guard at the point of use is smaller, and it also covers a tap that lands before a slow online load finishes.

The third fault is in image validation. When the picked file fails to decode, the fragment shows a custom dialog with the image validation message. But imageFile still points at the rejected file, and onDestroyView probably saves whatever imageFile holds. So leaving the profile uploads the rejected file. Clearing imageFile right after showing the dialog stops that, and other edits such as the first name are still saved as before. The existing comment about clearing state so setImageView starts fresh suggests the rest of that flow does not need imageFile afterwards, but I'll confirm nothing later reads it.

All three fixes need tests in ProfileFragmentTest. For the image case, I'll write a temp ".jpg" file that holds plain text. I'll set ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric's decoder returns no bitmap, as a device's would. Then I'll open the profile in MainActivity, click the photo, choose the second dialog item, and feed the file back through receiveResult. The test checks that the dialog message is validation_message_image, dismisses it, changes the first name to "Anna", and switches to MY_TREASURES. An upload on leaving would start immediately, so the test keeps idling the main looper for a few seconds to give it time to reach the backend. It then waits until the fetched row shows "Anna" and asserts that "image" is null. Checking the name change proves the save really happened, so the null image is meaningful rather than a sign that nothing was saved.

For the offline case, I'll create Ann's profile, log out, sign in as Bob, and clear the active network through the ConnectivityManager shadow. Then I'll open ProfileActivity for Ann's user id and idle the looper. The test asserts that llContainer_FP is shown, that the latest dialog is no longer showing, and that the latest toast reads "Failed load user info". It then taps the action bar button and asserts that no activity was started. That pins down both the prompt failure and the null guard.